The ad-frequency continuation resumes into a frequency-config loader that lives with the score table UI components. Ad timing logic should not depend on a UI table module. The suspended load should resume through the ad logic code, so ad behaviour stays with ad code.

Right now AdTimingContinuation's invokeSuspend sets the sign bit on label and calls ScoreTableKt.loadFrequencyConfig with three null placeholders and itself. As the comment says, the callee rebuilds its state from this continuation's fields on resume. The problem is where that call goes. The loader is reached through the score table component, which ties ad timing to a UI file. I'm pointing the continuation at AdLogicKt.loadFrequencyConfig and swapping the import from app.ui.components2.ScoreTableKt to app.adlogic.AdLogicKt. I'm not adding a forwarding wrapper in the UI file, because that would keep the dependency I'm trying to remove.

The continuation has to resume into the same function that created it. Otherwise the label and saved fields would be read by a different state machine. So I need to check that the function in AdLogicKt has the same signature and field layout, and that nothing still reaches the old ScoreTableKt copy. AdConfigContinuation also changes, to call checkShowInterstitial instead of shouldShowInterstitial, so its enclosing class probably needs the matching rename. A test should suspend loadFrequencyConfig, resume it, and check that it finishes with the loaded config rather than restarting.